When a brief saves and creates its default item, that item is built as a bare Item entity. It does not go through the steps the item form uses for a new item. Briefs should produce items the way the item form does, so these items sit alongside ordinary ones.

Right now, when inheritanceForBriefNewItem in BriefSaveDocHelper gets no item, it calls DynamicEntityModel.createDynamicEntity("Item") and copies the brief's values onto that blank entity through the "briefNewItem" inheritance mapping. That entity skips whatever the item form does for a new document. Probably the form's new-document path is what assigns the domain, the numbering and flags such as isLatest, so the brief's item misses them. Instead of setting those fields by hand after creating the entity, I'll have a NewDocWorkerAction for "Item" execute and take its getDoc() as the starting item. That reuses the same new-document path the form relies on, and the inheritance transform still runs over it afterwards. When a caller passes in an existing item, nothing changes. I still need to check that the worker action runs cleanly in a save context without a form, and that the mapping doesn't overwrite domain or isLatest.

In SourcingFlowUiTest, after the brief's default item is asserted, I'll load the full Item with DynamicEntityModel.getFullEntity. The test should check that its domain id equals the brief's and that isLatest is TRUE.